The shared data-struct type now exposes its entries as a property whose values may be null. Our getDataEntries wrappers in UkpbsAdjustableSummary's nested calculation classes still call the old accessor and claim non-null cells. They need to follow the new API so the build compiles and nullability is stated honestly.

Both nested CellDataSink classes in UkpbsAdjustableSummary, the adjustableSummaryCalculation and adjustedSummaryCalculation wrappers, have a getDataEntries that forwards to dataStruct.getDataEntries() and declares Set<Map.Entry<ValueMap, DataCell>>. The data struct now offers dataEntries as a property, and its entry values are DataCell?. So the call has to change to the property, and the return type has to become Set<Map.Entry<ValueMap, DataCell?>>. I could keep the non-null signature by filtering out null values or using a cast. That would quietly drop entries and hide the new contract, and the same wrapper in PensionCharges, SebsAdjustments and the other sections is simply widened to the nullable type, so I do the same here.

The caller side needs work too. Anything that iterates these entries and reads a value as DataCell now has to handle null. I'll probably need to look over the summary consumers for that. hasData and the rest of the sink stay as they are. A test should check that both wrappers return the same entries as the struct's dataEntries, including one whose value is null if the struct can hold that.